The company change screen has two problems. The object row always shows the first company in the list rather than the one the user actually picked, and the search filter misses matches whenever the typed query contains uppercase letters. The row should show the selected company, and search should ignore case on both sides.

Right now `binding.linearLayoutObject.setTitle(data.get(0).title)` always puts the first entry's title in the row. It ignores `companyLinkModel`, which the code already treats as the current selection: further down it is null-checked before use. I'll set the title from `companyLinkModel.title` and guard it with the same null check. That keeps the first item from being shown as if it were chosen, and it stops a failure on an empty `data` list. When nothing is selected, the title is simply not set here. I should check what the view shows as its default in that case.

The filter lambda lowercases `model.title` but compares it against `query` as typed, so "Acme" can never match. I'll lowercase the query too, using `query.toString().toLowerCase()`, since it may be a CharSequence. The comment above the lambda also needs updating to match. Untitled items still never match. A test should cover a mixed-case query and the selected-company title.